Several composable panel classes (`ReviewCardContent`, `DeckPanel`, `DayOffsetPanel`, `FloorNodeContent`, `PlayerPanel` and others) check the receiver scope for null and compare stored slot values against the compound hash through an opaque helper, `C1.i_2`. The name says nothing about what the calls do. A reader has to look up `e` and `a` to learn that one rejects a null parameter and the other tests equality. I want these checks written with the standard Kotlin runtime calls for the same purpose. The composition logic should stay identical, and the code should be readable and consistent across every panel.

Each panel's `invoke` casts its three arguments to the scope, the composer `H.s_2` and the changed-flags int. It then calls `C1.i_2.e(scope, "$this$Panel")`, or `"$this$BoxWithConstraints"` in `FloorNodeContent`, to reject a null receiver. Further down, every layout node is written through a repeated guard: `composer.O || !C1.i_2.a(composer.O(), someHash)`, followed by `B.j_2.n(...)` to store the hash. In `ReviewCardContent` this guard appears for the row, the column, the example row and the example column in the first lambda, and for the row in the second. The meaning of `e` and `a` only shows from the argument shapes: a value plus a parameter-name string, and two objects whose inequality triggers a write.

The problem is readability and consistency. `C1.i_2` is an unclear name, and its one-letter methods force a lookup at every call site. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which express exactly these two operations. Switching to them makes each guard read as what it is. I use the fully qualified name rather than an import so I don't need to touch import blocks or risk a clash with other short names in these files.

An alternative the code suggests is to keep `C1.i_2` and just rename its methods. That still leaves a private helper doing what the runtime already does, and every other panel would need the same rename. Another is to inline `==`/`equals`, but that loses null handling unless I write it out each time. `areEqual` is null-safe on both sides, which matters because `composer.O()` can return a slot value that may be null. So I'll call the runtime functions directly.

Edge cases: the guard's short-circuit order must not change. `composer.O` is still tested first, and the equality call only runs when it is false. When the stored value and the hash are equal, the write must still be skipped. When either is null and the other isn't, the write must still happen. The skip test at the top, `(changedFlags & 0x11) == 16 && composer.E()`, is untouched, as is its mirrored form in `PlayerPanel`. For the null check, I still need to confirm that `C1.i_2.e` throws the same kind of exception as `checkNotNullParameter`. If it throws a different type, anything catching it would behave differently.

The same substitution has to go everywhere the helper is used for these two purposes: `DeckPanel`, `DayOffsetPanel`, `FloorNodeContent`, `PlayerPanel` and probably further panels. Afterwards I'll search for remaining `C1.i_2.e` and `C1.i_2.a` call sites. If none remain, I'll check whether `C1.i_2` is still referenced anywhere before deciding what to do with it. I also need to confirm the Kotlin runtime is on the classpath for this module, which it probably is.

A test should pin three things. First, passing a null scope still fails at entry with the parameter name in the message. Second, with `composer.O` false, a stored value equal to the hash leads to no `B.j_2.n` call, while a different or null value leads to exactly one. Third, with `composer.O` true, the hash is written regardless of the stored value. The flag-based skip path should still emit nothing.